The expense screen's code names things inconsistently. Some locals are snake_case, such as cloud_group_id, group_cloud_id and exp_id, while the rest of the class uses camelCase. One loop variable is plural even though it holds a single payer, and the two dialog click handlers call their button argument "id", which reads like a record id right beside the expense id. This makes the create, update and delete paths harder to read and compare. I want the names made consistent and descriptive, with no change to what the screen does or stores.

The activity has three places that resolve the group's cloud id through dao.getCloudId((int)groupId) and pass it on. The create path and the update path store it in a local called cloud_group_id and hand it to registerNewExpense. The delete branch of the options menu reads the expense id from the intent extras into exp_id and the cloud id into group_cloud_id. Both are final so the positive-button listener can capture them for registerDeleteExpense and deleteExpense. The same value therefore carries two different snake_case names, and neither matches the camelCase used elsewhere, such as expId, groupId, payersMap and memberSplitMap.

Nothing here is broken at runtime. The problem is readability. In the total check, the loop over payersModel.getPayersList() names each element "payers", so the sum line reads as if it indexes a collection. In the delete dialog, both onClick overrides take an int named "id". In a block that also holds an expense id and a group cloud id, that argument looks like one of them, but it is only the dialog button identifier and neither handler uses it.

I plan to rename in place and leave the structure alone. The cloud id local becomes groupCloudId everywhere, so all three call sites use one name. The loop variable becomes payer. The delete branch's exp_id becomes expId, to match the local in the create path. The onClick parameter becomes which, the usual name for the button argument. I considered pulling the repeated getCloudId lookup into a helper or a field, but the lookups happen at different moments: after header creation, after a header update, and before a dialog opens. Caching one value would change when the lookup runs, and that is more than a naming fix should do.

The risks are shadowing and capture. In the delete case, the new expId is a final local inside a switch case. I need to confirm that no field or earlier local in onOptionsItemSelected is already named expId or groupCloudId, because the compiler would reject a duplicate local, while a field would be silently shadowed. The anonymous listener still captures final locals, so the capture works as before. Renaming the onClick parameter cannot clash with anything because neither body reads it. The loop rename is local to the for statement.

Nothing outside this class needs to change. These are all locals or parameters, the method signatures on the DAO stay the same, and the overridden onClick is matched by type, not by parameter name. The comments near these calls describe behaviour rather than variable names, so they can stay as written.

Since behaviour is meant to be identical, a test should pin down that behaviour across the three paths. Creating an expense should register it with the group's cloud id and the false flag. Editing one should register it with true. Confirming deletion should register the delete with the same expense id and cloud id before the local rows are removed. A check that the payer total still sums blank amounts as zero would cover the loop. If those pass before and after, along with a clean compile, the rename is complete.